A link span always draws in its one fixed colour. Links need to be able to follow their view's state, for example a pressed or selected colour, while that override is switched on. When it is switched off, or no state colour is given, the link keeps its normal colour.

Right now updateDrawState in LinkSpan calls super and then sets the paint colour to this.color. Nothing else can change the colour a link is drawn in. When the view holding the link changes state, the text around it can recolour, but the link stays the same. I want a place on the span where the view's state colour can be stored, together with a switch that says whether to use it. CountFlagPair already holds a count and a flag, so I'll add a final pair initialised with both values null. The holder can then update it in place and does not have to replace the span.

The drawing rule is strict. The state colour is used only when the flag is exactly Boolean.TRUE and the count is non-null. A null or false flag, or a null count, falls back to this.color. Using Boolean.TRUE.equals avoids unboxing a null flag. Checking count for null avoids unboxing a null count into setColor. Whatever code sets the pair still needs a look.

Tests should cover:
- the default colour when the pair is untouched,
- the override when the flag is TRUE and count is set,
- the fallback when the flag is TRUE but count is null,
- the fallback when the flag is FALSE.